The providers that look up a screen owner's default view-model factory test the owner against a local `FactoryOwner` type. Owners that implement only the AndroidX lifecycle contract for default factories are not recognised, so lookup always falls back to the fragment's factory. Owners that implement the standard AndroidX contract should have their own default factory honoured.

In `MappingLambda.invoke`, both the case branch and the default branch read the `ScreenOwner` from `stateFlow`. Each casts it to `FactoryOwner` when possible and asks it for `getDefaultViewModelProviderFactory()`. If the factory is non-null it is used; otherwise the code falls back to the fragment. The problem is the type test. Anything implementing `androidx.lifecycle.HasDefaultViewModelProviderFactory` but not the local `FactoryOwner` counts as having no factory.

I'll switch both the instanceof check and the cast to `HasDefaultViewModelProviderFactory` and add its import. I'll keep the existing null handling: a null owner or a null factory still goes to the fallback. The sibling providers, `ViewModelOwnerLambda` and `OwnerLookup`, get the same treatment so all lookups agree. `ViewModelOwnerLambda` also moves to `ViewModelStoreOwner` and the fragment's real `getDefaultViewModelProviderFactory()`. I still need to check that the method's return type lines up with `TypeResolver` as it is used here. A test should cover three cases: an owner implementing the AndroidX interface with a non-null factory gets that factory back, while a null factory and a non-implementing owner both reach the fragment fallback.